The shop's pay screen hands the access and session tokens to whatever page its web view currently shows, even if the user has navigated to a page outside the shop's own server. Tokens should only reach the shop's own pages. Separately, HTML5 cashier markup loaded into the pay web view shows spaces as "+" signs and should render spaces correctly.

Today, when the page calls toGetToken on the "aoup_android" interface, ShengPayActivity's runnable loads a javascript:getToken(...) URL with MyConstants.accessToken and session_token no matter what the web view's current URL is. I'll check webView.getUrl() against HttpConstant.HOST followed by "/" and skip the call otherwise. Wrapping the URL in String.valueOf covers a null URL, which then gets no tokens. The test in PayTest keeps the existing check that the shop page receives the tokens. It then loads an outside bank page, invokes toGetToken through the registered interface, idles the UI, and asserts that the last loaded URL is still that page.

In ShengfupayH5's "HTML5" branch, URLEncoder turns spaces into "+", and the following replaceAll("\b", " ") only matches a backspace character, so the "+" signs stay. WebView's loadData does not turn "+" back into a space. Replacing "+" with "%20" after encoding fixes this. A literal plus is still safe, because it is already encoded as %2B before the replacement. The test pins both cases: "<p>a b+c</p>" must arrive as "%3Cp%3Ea%20b%2Bc%3C%2Fp%3E".